HelpQAAdapter and other list adapters ask Hilt for a plain, unqualified Context. Hilt probably does not bind one, so injection can fail. These adapters need the hosting activity's context, so layouts inflate with the screen's theme and navigation starts from the right place.

HelpQAAdapter takes `private val context: Context` through an @Inject constructor and passes it straight to BaseListAdapter. As far as I know, Hilt only provides Context under a qualifier, @ApplicationContext or @ActivityContext, so an unqualified request probably has no binding. I'll qualify the parameter with Hilt's @ActivityContext and import it.

I'm choosing the activity context over the application context because the base adapter probably uses it for inflation and UI work, which should follow the activity's theme. An application context would also tie the adapter less closely to one screen than it should be. The catch is that an @ActivityContext binding only exists in activity-, fragment- or view-scoped components. I still need to check where HelpQAAdapter is injected and make sure nothing wider-scoped asks for it.

The sibling adapters need the same treatment. The checks worth making are that the Hilt graph compiles and that the adapter receives the host activity.